Transaction names built in DeployerServer use the 12-hour clock with no AM/PM marker, so a morning time and its afternoon twin produce the same name. The hour in these names should be unambiguous across the whole day, so that different times get different names.

Right now createTransactionName joins the realm, month, day, year, hour, minute, second and millisecond from Calendar.getInstance(). It reads the hour from Calendar.HOUR, which runs 0-11 and carries no AM/PM. So a call at 13:05:07.123 and one at 01:05:07.123 on the same date build the same string. The javadoc even warns about this. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0-23. I don't want to add an AM/PM suffix, because that would change the field layout that other code may parse. The helpers in idmConfigIndex and idmConfigFile read Calendar.HOUR in the same way, so I'll switch them too and keep everything consistent. I'll also update the javadoc here and in idmConfigFile.

Some things stay as they are. MONTH still counts from 0. Fields are not zero-padded. Two calls for one realm in the same millisecond still collide, and the comment keeps saying so. A test should fix the clock, or build the expected string from a chosen Calendar, and check that 13:xx gives "13" in the hour slot and that midnight gives "0".